The apps style-11 view holder for layout 1 still uses names that do not match what they refer to. The grid field is called `wx_service_item_gv`, though it holds the view found by `R.id.app11_item1_gv`, and the section title colour is spelled `columnTitileColor` in the shared base class. The same kind of misnaming shows up in other modules as well. Anyone reading or extending the style-11 code is misled by these names. We want the identifiers to match the views and settings they stand for, with no change to what the screens show or how they behave.

In `ModAppsStyle11ViewUI1` the grid field `wx_service_item_gv` gets its view from `R.id.app11_item1_gv`, which sits next to `app11_item1_title_tv`. It looks like a leftover from some other service screen. The title colour field comes from `ModAppsStyle11BaseUI` and is misspelled `columnTitileColor`, even though the config key it reads is `attrs/columnTitleColor`. Neither name causes a bug. Both make the code harder to follow.

I'm renaming the grid field to `app11_item1_gv` so it matches its resource id and the title view's naming. I'm renaming the colour field to `columnTitleColor` so it matches its config key. The field is protected in the base class, so the rename has to happen there too, in the declaration and in the assignment in the module-data setup. Other style-11 subclasses probably read the field as well, and I still need to search for every use so none of them fails to compile. I'm keeping this a pure rename. I'm leaving the odd behaviour the comments describe as it is: `appLines` being read in `assignView` before module data may be set, a new adapter being built on every bind, and titles hidden by default. Fixing those is a different change.

The same cleanup covers the other misnamed identifiers. In the vod style-15 activity, `mCloseInfoImg` holds a LinearLayout, so it becomes `mCloseInfoLayout`. The adapter setter there is renamed to `setWatchedPosition`, and the adapter needs a matching change. The test helper `a` becomes `view`. The success callback parameter `noseRepeatSign` becomes `response`. `topImagearams` becomes `topImageParams`. `VISIBLE` in the card layout manager becomes `MAX_SHOW_COUNT`, and its doc comment is updated with it. The existing tests should still pass, with only their helper renamed. Those tests should confirm that the title colour still follows `attrs/columnTitleColor` with the `#333333` default, and that the grid still shows or hides depending on whether the module list is empty.